The JalsaZa account list view model no longer fits the shared list base class or the current API client. The base list class now takes both a data type and an item type. The old fetch calls for sub-user and mini/recycle accounts have been replaced. The list screen, which shows sub-users or recyclable accounts filtered by a keyword, needs to build and load again with its paging unchanged.

Right now JalsaZaListViewModel extends BaseListViewModel<JalsaZa> with a page size of 10. loadPage returns Single<List<JalsaZa>> by calling fetchSubUsers or fetchMiniAccounts, depending on showSubUsers, and it passes keyword and pageSize 10. mapItems returns List<Any>, even though it builds an ArrayList<JalsaZaItem> from each account and its subUsers. The base class probably now takes a second type parameter for the mapped item, and it expects Single<MutableList<T>>. RecycleAccountViewModel is being moved to the same two-parameter form. The JalsaZaAdapter already works with JalsaZaItem, so making the item type explicit as JalsaZaItem lets the adapter and view model agree without casts. For the data source I'll call getSubUserAccounts when showSubUsers is true and getSubUserRecycleAccounts when it is false. Both take name instead of keyword, and I keep page and pageSize = 10.

The doc comment says the 10 in the constructor must match the pageSize in the fetch, so I keep both at 10. mapItems keeps its behaviour, including the NullPointerException its comment describes when subUsers is null; only the return type narrows. I still need to confirm that the new API methods return Single<MutableList<JalsaZa>>. A test should check that each flag routes to the right endpoint with the keyword passed as name, that page size 10 is used, and that mapItems emits one headline plus the sub-user items for each account.